Tests that need to pause, stop and resume a screen as the system would currently build their own activity controller with Robolectric directly. That bypasses how the test host starts activities, so these screens are not started the way every other test starts them. The host should hand out the controller for an activity it started. Several test classes also carry their own recursive walks over the view tree to find a view by type or condition, each one a near copy of the host's text search. One shared way to find the first matching view should replace them. Scrolling a view into view before touching it should likewise live in one place.

The host keeps a private map, `controllers`, from each activity it starts to its `ActivityController`. Only `turnAsRequested` reads it, to call `configurationChange`. Lifecycle tests such as the `VagShikhi` and `EnglishCapitalLetter` ones need `pause().stop()` and `restart().start().resume()`. Since they cannot reach that map, they call `Robolectric.buildActivity(...).setup()` themselves, and so skip whatever the host's start path sets up. The clean fix is a public, generic `controller(T activity)` that returns `ActivityController<T>`. The cast is unchecked, but it is sound because the map is keyed by the activity itself. Those tests can then start through `AppHost.start` and ask for the controller. I'll make `turnAsRequested` use the accessor too. If the activity was not started by the host, the accessor returns null. That is acceptable for a test helper, and the caller's first use fails loudly.

View search is duplicated in several places. `withText` walks the tree and prunes at any view that is not shown. `DrawingTest.find` walks by class, and `MathsTest.pager` walks for a `ViewPager` with an adapter. I'll add a general `first(view, predicate)` that returns the first match in layout order, and rebuild `withText` on it with a predicate that checks `isShown`, the type and the text.

One subtlety: the old `withText` stopped descending at a hidden parent. Under the new predicate the walk continues into the hidden parent's children. A child of a hidden parent reports `isShown` false anyway, because `isShown` checks ancestors, so the result is the same. The only cost is some extra traversal. `DrawingTest` then finds its `GridLayout` with `GridLayout.class::isInstance`, casts the result, and drops its `ViewGroup` import. `pager` becomes a one-line call with a cast.

The same scroll-into-view step appears twice. `tap` calls `requestRectangleOnScreen` on the control's full bounds and settles the root if that returns true. The cell tap does the same for a grid cell. I'll pull both into a private `scrollIntoView` that settles `view.getRootView()`. In `tap` the root is computed before the call and is the same view, so nothing changes there. `tap` still scrolls only when the control `isShown()`, and the cell path still scrolls unconditionally.

For tests, the existing lifecycle tests should keep passing with host-started activities: speech stops when left and reads again on return, and the grid shows after an early pause. The drawing colour test should still tap the first swatch and paint red. The maths pager texts should still be found. Any `withText` lookups should still skip hidden views.